The holder for the second app API service is named ApiServiceHolderQ. Nobody can tell from that name what it is for or which backend it talks to. Callers such as the self-media list fragment should use a holder whose name says it serves the app's second API. The requests they send and how they behave must stay the same.

SelfMediaListFragment.load builds a SelfMediaListRequest from PAGE_SIZE, the offset and the direction. It calls getSelfMediaList through ApiServiceHolderQ.getService(), wraps the result with RxHelper.applySchedulers, and subscribes with an ApiSubscriber of SelfMediaInfo lists. The trailing "Q" in the holder's name explains nothing. The same holder is also used by the topic list, adviser home, text-live, live-main and self-media intro presenters. So this is a project-wide rename to AppSecondApiServiceHolder, and I'm not adding a new abstraction or changing the service interface.

In this fragment only the import and the one getService() call site change. The request construction, the CommonParams.toMap conversion and the subscriber logic stay as they are. The holder class itself has to be renamed in the http package. Every remaining reference must move with it, or the build breaks. A full compile is the main check. A test can still pin down that load sends the same mapped parameters to getSelfMediaList as it did before the rename.